The listeners in InputValidator name the same field text `s` in one place and `s_new` in others, and IntegerInputValidator uses `myInt`. These inconsistent, unclear names make the validation code harder to read. Use consistent, descriptive local names without changing behaviour.

In InputValidator's init, three handlers do the same thing. The modify handler and the focusGained and focusLost handlers each read the Text's contents from the event source and pass them to validateValue. The modify handler calls the string `s`, while both focus handlers call it `s_new`. Nothing is "new" relative to anything else, so the suffix misleads a reader. I am renaming all three to `value`, which matches the parameter name `validateInt` already uses in IntegerInputValidator. That gives a reader one name for the same thing across the validator hierarchy.

In IntegerInputValidator, `myInt` becomes `number`. These are purely local renames inside anonymous listener methods and a private helper. No signatures, fields or call sites change, and the keepFocus/forceFocus logic and showResult calls stay untouched. A test only needs to confirm existing behaviour is unchanged. For example, "007" still passes within range, " 7" and out-of-range values still fail, and an invalid value with keepFocus still forces focus back.